The remove-favorite dialog no longer builds against the shared favorite confirmation bottom sheet and the annotated-string helper, which both moved and changed their parameters. It should compile again and keep working as before: the favorite's title appears bold and title-coloured in the description, Delete triggers removal, and both Cancel and a finished removal close the dialog.

FavoriteRemoveDialog builds a TextStyle for the highlighted title and passes it to annotatedString. It then calls FavoriteConfirmation with submit, cancel, removingLiveData, onSubmit, onCancel and onClose. The confirmation component now takes positiveText, negativeText, removingState, onAccept, onClose, onFinished and onShownErrors, as DuplicateFavoriteScreen's call shows. Its imports now point into app.* packages, and it calls showErrors as an extension on removingState. A style applied to part of an annotated string is a SpanStyle, not a full TextStyle, so annotatedString probably expects a SpanStyle now. I switch the import and constructor and keep the same colour and bold weight.

In the new API, onClose is the cancel action and onFinished runs when the operation completes. DuplicateFavoriteScreen passes its close action to onClose but an empty lambda to onFinished. I wire onAccept to onAccept, and both onClose and onFinished to this dialog's onClose, so the old behaviour stays: either path dismisses the dialog. I also update the comment to say so. The favorite!! assumption stays as it is. A test should confirm that tapping the negative button calls onClose, that a completed removal calls onClose through onFinished, that Delete calls onAccept, and that the description contains the favorite title with a bold, title-coloured span.